Nearby stops are tracked by beacon minor alone, so a bus beacon with the same minor as a stop hides that stop. Also, a server answer about stops that are no longer heard still gets reported. Riders should only hear about stops that are really nearby right now.

The tracker keeps one record per minor. A bus on major 2 that shares minor 1003 with the stop on major 1 therefore refreshes the stop's record, and whichever device was seen first is the one kept. The fix is to key records on major and minor together, so each beacon has its own record. I also need to update the class comments that describe the records as per-minor. A separate problem is timing. When stop 1001 is heard, a stop query goes to the server. If every beacon drops out past LOST_LIMIT before the answer comes back, the monitor probably still passes that stale answer on. The answer should be checked against the current set of heard stops and dropped when it no longer matches.

In the tests, I will extend the existing changed-set test so it starts by hearing a stop and a bus that share minor 1003, and the stop must still be reported. A new test follows a timeline. A stop is found, time passes beyond LOST_LIMIT, 1001 is heard, and time passes beyond LOST_LIMIT again. Then a scan with no beacons at all arrives. At that point no report for the 1001 reply may exist.